On a start after the privacy terms were already agreed to, push is never set up, so returning users get no alias or notifications. Also, the HTTP log's "请求耗时" (request time) shows a wall-clock value instead of how long each request took.

The logging interceptor in App passes System.currentTimeMillis() to NetInfoManager.updateResponse when the response arrives. The HTTP log dialog probably shows that value as the request time in milliseconds, so users see an epoch timestamp. I read the clock once before the request and reuse that value for addRequest. The response then reports the current time minus that start. I fix this at the call site and leave NetInfoManager alone, since its signature doesn't need to change. The test should open the user/info row and check that the time lies between 0 and the test's own elapsed time.

For push, App has initPush, but onCreate never calls it. Only the consent flow probably does. So I call it at the end of onCreate when DataCollectionSwitch.isFirstOpen is false. A first start still waits for consent. The push test should set isFirstOpen to false, run onCreate and check the alias. It should also check that a register callback after logout sets no alias, which relies on ImConfig mapping an empty id to none.